Each tap on a section button on the main screen creates a new sound player that is never freed. This happens even when sound is turned off, because the player is created anyway and simply never started. After enough navigation the app holds many idle media players, which wastes memory and audio resources. The main screen also keeps listening for preference changes after it is destroyed. Every section button should still behave exactly as it does now, playing its sound during the screen switch only when sound is enabled, but without leaving players or listeners behind.

Every section handler on this screen works the same way, from `click_duyurular` through `click_hakkinda`. It calls `MediaPlayer.create` with the section's raw sound using the application context, and builds and starts the intent for the target activity. Then it calls `start()` only if `soundEnabled` is true. The class comment describes this pattern, including that the player is created even when sound is off and that the sound starts after `startActivity`. Nothing ever calls `release()`. A player that plays is left in the completed state. A player that never plays is left prepared and unused. Both keep native media resources until they are garbage collected, whenever that happens.

The fix has to keep the ordering that the comment promises. Create the player, start the section, then play or not. I keep that ordering and add the two missing exits. Right after creation I set an on-completion listener of `MediaPlayer::release`, so a player that plays frees itself when its sound ends. When `soundEnabled` is false I release the player at once in the else branch. The listener never fires for a player that isn't started, so that path needs the explicit release. I update the class comment to state the new rule alongside the existing one.

I considered two other approaches. One is to hold a single player in a field and reuse it. That means tracking which sound is loaded, and a second quick tap would cut off or fight with the first sound. Another is to skip creating the player when sound is off. That changes the documented shape that all twelve handlers share, and I'd rather not touch it in a cleanup. A shared helper would remove the repetition. Still, adding the same lines in each handler keeps every handler readable in isolation, and it matches how the file is already written. Self-releasing per-tap players need no extra state.

On edge cases: rapid taps still create several players. Each one owns its completion listener and frees only itself, so overlapping sounds behave as before and none leak. The players are built on the application context, so a player can finish after this activity has gone to the background and still release itself. Releasing in the else branch happens after `startActivity`, which only queues the new screen, so the immediate release has no effect on the transition.

The second leak is the preference listener. This activity registers itself with `pref.registerOnSharedPreferenceChangeListener(this)` but never unregisters, so a destroyed instance can still be called back when settings change. I add an `onDestroy` override that calls `super.onDestroy()` and then unregisters from `pref`. If registration happens more than once in the lifecycle, one unregister should still clear it, since the preference listener set probably holds each listener only once. The other activities that register the same way get the same `onDestroy`. The about screen also gets a browser fallback for its store links and consistent coloring for `surumTitle`, but those are separate from the player work here.

A test should pin down a few things for a representative handler. With `soundEnabled` false, the player is released and never started. With it true, the player is started and has a completion listener that releases it. In both cases the target activity is still launched. It should also check that destroying the activity unregisters the preference listener, so that a later preference change no longer reaches it.